Skin exposes a set of vague alias methods, such as longDelayB, longDelayAlt, alertType, shortDelay, itemLimit, checkMarker, emptyText and italicMarker. Each one only forwards to a real setting or returns a constant, and several names say the wrong thing. For example, alertType returns a timeout and emptyText returns a selection marker. This makes the callers hard to read and easy to misuse. The callers should use the settings they actually mean, and the misleading aliases should go away.

In this class, each validation failure for a playlist name (missing, invalid, or duplicate) shows an alert. The timeout comes from Skin.longDelayB(), which only returns splashWarningTime(). The name suggests some special "long delay, variant B", but the value is the ordinary warning duration. Elsewhere the same value is reached through longDelayAlt() and alertType(), and alertType() is also passed to setTimeout. So three names point at one setting, and one of those names lies about its type.

The cleanest fix is to have every caller use splashWarningTime() directly and delete the aliases from Skin. I considered keeping a single sensible alias. That would still leave two names for one value, and the underlying methods already describe their meaning well. Here I only swap the call in the five alert branches. The local variable longDelayB stays, which is harmless but could be renamed later. The values passed to showAlert do not change, so behaviour is identical.

Since the aliases are being removed, every other caller has to move in the same change, or the build breaks. That covers the search form, the recommendation form, the playlist command popups, VolumeBar, TrackLabel, Song.decorate, PlaylistPages and WaitScreen. itemLimit() really returns a spinner size of 8 and needs an honest name of its own. A grep for each removed name should come back empty before I finish. For tests, it is enough to check that the name-validation alerts still use the warning timeout and return null, and that decorated song strings keep the same markers.